The group-buy goods detail screen in GoodsGroupDetailActivity is hard to read and carries needless noise. The spec-building block uses numbered throwaway names such as smallList0, smallList1, bigList0 and bigClassification0. The share link field uses a snake_case name that breaks the file's Java naming. The spec-sorting helper returns a raw List, which forces an unchecked assignment. A couple of callbacks go through pointless temporaries and a cast. Please tidy this so the intent is obvious and the compiler's type checking applies. Nothing the user sees should change: spec selection, sharing, the comment count and the tip text must behave exactly as they do now.

When the entity loads, this activity fills the spec selector. It takes the map from getDefault_spes_desc().getValues() and runs it through sortByKey. It shows the default spec's name in tvSpecContent. It then builds one BigClassification titled "规格" from a list of SmallClassification items, each holding a name, product id and checked state. That list is read again later inside the onSelected callback to set product_id. Because the names are suffixed 0 and 1, smallList0 holds the sorted spec beans and smallList1 holds the UI items. The two are easy to mix up, and the callback depends on the second one.

I'll use names that say what each thing is. specs is the sorted beans, smallList the UI items, bigList the shown collection, and bigClassification and small the items being built. The callback's loop must follow the rename to smallList, and it still captures that list as an effectively final local, so nothing changes there. shopSelect.setData takes bigList.

sortByKey is declared to return a raw List, but it builds a List<SpecEntity.DataBean> internally. I'll declare that element type in the signature, so the assignment at the call site is checked and no unchecked warning appears. I'm not touching the body, which sorts the keys with Arrays.sort and builds the list. The order stays the same. It's worth a quick search to see whether anything else in the file calls sortByKey and relied on the raw type.

The field share_link becomes shareLink. It is set from entity.getShare_link() in the data-binding method and sent as the "url" param in the share-image request. Both uses have to move together. The getter name on the entity stays as it is, since renaming it would spread into the entity class, and that is beyond this cleanup. Another option would be reading the link straight from goodsGroupDetailEntity at request time. But the share request could fire before the entity is assigned, and keeping a field keeps the current behaviour exactly.

Two small simplifications. In the comment callback, the count gets concatenated straight into the "买家评论(" title. That gives the same string as the old temporary built with + "". In the settings callback, getGoods_show_word().get(0) goes directly to setText. The (CharSequence) cast is redundant because the list is List<String>. The edge cases stay as they are. An empty goods_show_word list still fails on get(0) just as it did, and a null data body in the comment response behaves as before. I'm not changing those paths here.

A test should check that nothing changed in behaviour. With a multi-spec product, sortByKey gives beans in key order. The default spec's name appears in tvSpecContent. Picking a spec name in the selector sets product_id to that spec's product id. The share request carries the entity's share link as "url". The comment tab title reads "买家评论(n)" for a count n.